Reptile breeding does not handle a baby-spawn event listener that clears the child without cancelling the event. When this happens, no egg should be laid. Breeding should still finish normally: the mother gets her usual breeding cooldown and both parents leave love mode. Today this case probably lays an egg anyway or leaves the parents stuck mid-breeding. Other mods rely on clearing the child to suppress offspring, so this needs to behave predictably.

The test class registers a single listener on the Forge bus for BabyEntitySpawnEvent. Right now it can only cancel the event, driven by the static cancelBabies flag that is reset after each test. Cancellation is covered, but the event also lets a listener replace the child with null, and that path is not covered. I suspect the reptile breeding code still lays an egg from its own fertilized egg item and ignores the event's child. It may also return early without applying cooldowns. I still need to look at the reptile breeding code to confirm which it is. The fix on that side is to read the event's child after posting. If the child is null, the code should skip egg placement but still run the normal end-of-breeding bookkeeping.

For the test, I extend the one existing listener rather than registering a second one. The `listening` guard exists so the listener is added only once across tests. I add a clearBabies flag that sets the child to null and reset it in restore() alongside cancelBabies. The new test loops over every REPTILES kind and puts both parents in love. It then breeds them and checks three things: no eggs exist for that kind, the mother's age equals 2222, and neither parent is still in love. The value 2222 is presumably the female cooldown configured in setUp, next to the male value of 1111. Checking every kind catches a reptile subclass that overrides breeding separately.